The callback overrides in the equalizer screen use meaningless parameter names: `obj` in interpretTag, `z`/`z2` in onSelectChanged, and `i`/`z` in onProgressChanged. The comments even have to talk about "z" to explain the logic, so it is hard to tell which boolean means a user action and which means the new selected state. The parameters should have descriptive names that say what each argument carries, matching the same cleanup in other listeners and tag interpreters. Behaviour must not change.

Right now EqualizerFragment's interpretTag takes the theme tag as `obj`. If it is not "equalizerSelectBox" it defers to the super call, and otherwise it sets the link color on the EqualizerToggleButton2. onSelectChanged calls EqualizerManager.setEnabled(z2, true) only when `z` is true, and onProgressChanged writes a band level only when `z` is true. The level is progress over max, which goes through BandConverter.toBandLevel. Nothing is broken. The trouble is that a reader has to guess what `z` versus `z2` means, and a mix-up there is just the kind of slip that would write the wrong enabled state.

I'm renaming in place rather than adding wrappers or local aliases. The names come from what each argument carries. The interpret argument becomes `tag`. The first boolean of onSelectChanged is the user-origin flag the comment already treats as the gate, so it becomes `fromUser`, and the second becomes `selected`. onProgressChanged gets `progress` and `fromUser`, like the standard seek-bar convention. The comments that say "z" need to say "fromUser" too, or they will go stale. The argument order in the two interface calls I still want to check, to be sure `fromUser` really is the first boolean of onSelectChanged and not the second. Java overrides match on types, not parameter names, so callers don't notice.

The same renaming runs through DialogLyricSetting, PlayFragment, ThemeApplier and LyricFileDialog, so interpretTag reads the same everywhere. No new test is needed because the logic is untouched. Any existing check should still show that a progress change only sets a band level when it comes from the user, and that the enabled state only changes on a user toggle.